The bill date picker and several other classes refer to a live-data type and a color-lookup helper through unclear short names such as `w` and `a_2`. They should refer to them by their readable AndroidX names, with the same behavior, so the code is easier to read and maintain.

In `BillDatePicker`, `dateText` is built through the import `c.q.w` as `w<String>(null)`. The picker's text color is fetched with a fully qualified `c.j.f.a_2.b(activity, ColorResources.text_color_light)`. Neither name says what it is. The same pattern appears across the codebase, for example `a_2.b`/`a_2.d` for colors and drawables, `w` for live data, and `c.h.b.b` for a constraint set. So I am renaming these consistently and not touching behavior. In this file `dateText` becomes `MutableLiveData<String>(null)`, still starting as null. The color call goes through `androidx.core.content.ContextCompat.b`, and the method name `b` and its arguments stay as they are.

I considered leaving the inline qualified call and only adding an alias. I prefer to keep the qualified call inline, now under its real name, even though the other files import the real names. The rest of the picker builder chain (`.l`, `.f`, `.e`, `.c`) stays untouched. Further files with the same old names probably still need updating. A build, plus a check that the picker still shows and updates `dateText`, is enough.